The device predicates and view models refer to a local pair type with public first/second fields, plus ad-hoc empty-list holders, while the streams they filter actually carry Kotlin pairs. The code should use the real Kotlin and RxJava types so it compiles against those libraries and the casts hold at runtime.

OpenDevicePredicate casts its argument to ChannelPair and reads the public field second as an Integer. It accepts only when that value is non-null and equals 3, and it still null-checks the pair through Intrinsics. Its sibling filters have the same setup: SpotLightFilter casts to ChannelPair, and ChannelTypeFilter already casts to Pair but reads .first and .second as fields. In each case the file relies on types it never imports, such as Predicate, Intrinsics and Pair. kotlin.Pair exposes its values only through getFirst and getSecond, so these fields and casts do not match the objects the streams deliver.

I will import io.reactivex.functions.Predicate, kotlin.jvm.internal.Intrinsics and kotlin.Pair, cast to Pair, and read the value with getSecond(). The filtering logic stays as it is, including rejecting a null state. I am not keeping a wrapper class, because that would need conversion at every producer. The other files need the same switch: the ToneMatchViewModel slot states become Pair, and the empty-list singletons become CollectionsKt.emptyList(). A test should check that Pair(x, 3) passes, while Pair(x, null) and Pair(x, 2) are rejected.